In the ap244 detail screen, both list adapters' `toBindViewHolder` methods fetch the row's parent layout and three text views with explicit casts on each `holder.getView(...)` call. The casts are noise, and the IDE probably flags them as redundant. The lookups should read as plain typed assignments. Binding behaviour must not change in either adapter.

Both bind methods fetch `lin_parent` as a `LinearLayout` and `tv2`, `tvL` and `tv3` as `TextView`s, writing `(LinearLayout)` or `(TextView)` in front of each `holder.getView` call. If `ViewHolder.getView` is declared as a generic method that infers its return type from the assignment target, as such helpers commonly are, these casts do nothing and only add clutter. I still need to check that signature before dropping them. If it returns plain `View`, removing the casts breaks compilation.

The cleanup is to drop the four casts in the first adapter and the same four in the second. Everything else stays the same: the `final` locals, their names and types, and the `setText` and switch logic that follows. The implicit cast inside the generic call fails at the same point an explicit one would if a layout id ever pointed at the wrong view type, so runtime behaviour is unchanged. Casts elsewhere in this class could get the same treatment, but I'm keeping to these two blocks. No new test is needed beyond confirming the build compiles and that the rows in both lists still bind their labels, values and click handling as before.